Null checks and equality comparisons across the codebase call helpers on a class named H1 with unclear names like cz1, nH1 and kX1. Readers cannot tell what each call does. The wanted outcome is that these calls read plainly as parameter null checks and equality tests, with behavior unchanged.

In AppInfo2, the constructor passes appName to H1.cz1 with the label "appName". The equals method compares appName, appIcon and packageName through H1.nH1. The same helpers appear in Candle, ShortcutHelper, SideSheetEdgeHelper and FunctionAdapter, and ShortcutHelper also uses H1.kX1. The names tell a reader nothing. From how they are called, cz1 is probably the non-null parameter check, nH1 a null-tolerant equality test, and kX1 a plain non-null assertion.

I want them to read as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Before switching, I need to confirm that Intrinsics exists and that its semantics match H1 exactly. areEqual must treat two nulls as equal. checkNotNullParameter must throw the same exception with the same message label. Every call site gets the same replacement, not a per-file wrapper, so the rename stays mechanical. Other unclear helpers such as Jt0.aJ0 stay as they are. Tests should cover three cases. AppInfo2.equals should return true when both packageName values are null, and false when one differs. A null appName passed to the constructor should still throw.